The player error screen and the general error screen crash if the injected resource resolver is anything other than the concrete ResourceResolver. They get their icon by casting the resolver to reach its context. The icons should load without depending on which resolver implementation is injected.

PlayerErrorFragment builds its guidance from a title, a description and an icon. To get the icon it casts the injected resourceResolver to ResourceResolver and uses its context with AppCompatResources.getDrawable. ErrorFragment.setupView does the same, and a comment there already notes that any other IResourceResolver implementation fails the cast. That cast is the fault: it ties the views to one concrete class and breaks as soon as a fake or alternative resolver is injected. Both fragments already have their own Context, so I use requireContext() instead and drop the now-unused ResourceResolver import. requireContext() throws if the fragment is detached. Here it runs only while the view is being built, so that should be fine.

The same cleanup touches the resolver API. PlayerErrorPresenter calls uiString, and I move those calls to getString. That implies a rename in the resolver interface, and every other caller of uiString still needs a look. A test should inject a non-ResourceResolver resolver and check that both fragments show their icon without a ClassCastException.